On devices treated as tablets, parking the pin puts it at a different distance above the base than where it starts. Parking should reproduce the same pin-to-base distance the view uses at startup, so the pin does not jump after being parked.

parkThePin sets pinLengthOfTheBaseTruncated from screenHeight and then places elements[1] that far above elements[0]'s current Y. It starts at 0.33 of the height, uses 0.39 at 800 or below, and uses 0.35 at 1100 or above. The comment near the top of the class says parkThePin repeats the non-tablet bands. That suggests the constructor has a tablet case that parkThePin lacks. When couldBeTablet is true, a parked pin therefore probably ends up at a band distance instead of the tablet one.

I plan to add the same override in parkThePin: when couldBeTablet is set, use 0.25 of the height. It goes after the band checks so it wins on any screen height. I'm copying the rule rather than sharing a helper to keep the change small. Both the copy and the comment still need to stay in step, and I'll update the comment to match.

I still need to confirm that the constructor applies the same factor and ordering. A test should set couldBeTablet at heights 800, 1000 and 1100 and check that the parked offset equals the starting offset.